The per-character helper that builds the intent extra keys in this activity goes by different names depending on where it is used. Here it is called through one set of names. Elsewhere it is reached through another factory name, other conversion method names, or a separate codec class in another package. The helper is being settled on a single API, so this activity has to move to it or it stops compiling. The keys it builds for the subtitle, presenter message, title and action URL extras must not change, because the receiving side looks the extras up by those exact keys.

For each of four extras, this activity walks the code points of a source string. For each code point it picks a BitOperation with BitOperation.of and turns the code point into an int with toCode. It shifts that int by a key, the running index and sometimes an offset, then turns the result back into a char with fromCode. The sign pattern differs per extra. Subtitle adds the key and index. Presenter subtracts key plus index and then the offset. Title adds key, index and offset. Action URL subtracts key plus index and adds the offset. The chars are collected into a String that becomes the putExtra key.

The problem is naming drift, not behaviour. Other call sites use BitOperation.initialize, toChar/toValue, or CharCodec.forCodePoint from the shared package. The helper is being settled on one vocabulary: select for choosing the operation, measure for code point to int, and decode for int back to char. Once the old names are gone, this file has to move with everything else.

I could keep the old names as thin aliases on BitOperation, but that keeps three vocabularies alive and invites new drift. A direct rename at each call site is mechanical and leaves nothing stale behind. The one thing I must not do is touch the arithmetic. Each expression keeps its operands, order and signs exactly: the presenter's double subtraction, the title's added offset, the action URL's mixed signs. Only the method names change.

The other users need the same rename. That covers PageGuideView_ViewBinding and MbcAccidentReportCardCompleteActivity_ViewBinding, plus SafeBoxConfirmBottomSheetDialogFragment, which also swaps its CharCodec import for app.loan.BitOperation. The remaining call sites probably need checking with a search for the old names. A test should pin down that, for fixed keys and offsets, the generated extra key strings are identical before and after the rename. That is best done by comparing against values captured from the current code, without needing to know what they read as.